When a history row that once showed a real entry like "2*4=8" is reused to show "NO MEMORY", it still displays the old result. Tapping its expression or result still fires the old entry's click action. The "NO MEMORY" row should show no result and do nothing when either field is tapped.

In onBindViewHolder, real items are split on "=". The expression and result TextViews then get their text and their own click listeners. The "NO MEMORY" branch only sets expression_tv's text. RecyclerView reuses ViewHolders, so a holder first bound to a real entry keeps that entry's result text and both click listeners after it is rebound to "NO MEMORY". Tapping then reports stale content. The fix belongs in the else branch. There I clear result_tv's text and set both field listeners to null, so every bind fully defines the row's state. I also update the comment above the branch to match. The top_ll listener is set on every bind regardless of the item, so it probably needs no change here.

The test should reproduce the recycling. Create one holder and bind it to a real entry. Then change the backing data to "NO MEMORY" and bind the same holder again. Assert that the result text is empty. Perform clicks on both fields with a callback that fails if it is ever invoked.